The UDP-related classes carry confusing names and magic values. There is a local variable called `abc`, a misspelled `changeOccured`, a `vizualizer` field, bare port-method numbers 1 and 2, and a roundabout boolean return. These should be cleaned up so the code reads clearly, with no change in behaviour.

In `OldCompatibilityAction.getMenuPresenter` the radio menu item is held in a local named `abc`. That says nothing about what it is, so I'm renaming it to `item`. The logic stays the same: it still takes its selected state from `OldCompatibility.isSwitch()` once, when the item is built, and it still registers the action itself as listener. The existing comment already states that a click toggles the switch whatever the item's state, and I'm leaving that as it is.

This is part of a wider readability sweep, and the rest of it lands in other files in the same change. `UDPSettingsPanel` gets the spelling fix for `changeOccurred`, a field renamed to `label`, a direct return of `validator.isValid`, and named constants from `UDPProcessorManager` in place of 1 and 2. I still need to check that those constants hold the same values, so stored settings keep their meaning. No test should see any difference. It is enough that the menu item still mirrors the switch when built and still fires the action.